The screen-measurement helper in the tools package is called `Xx`. The name says nothing about what it does, so people reading the grid-sizing code, or looking for where screen width comes from, can't tell its purpose. It needs a descriptive name, and every caller must keep computing the same thumbnail sizes.

Right now `initParameter` in this fragment calls `Xx.getScreenWidth()` and then works out a square cell for a three-column thumbnail grid. It subtracts 20dp of padding and two 10dp gaps from the screen width and divides by 3. `MineFragment` and `PostDetailFragment` do the same arithmetic through the same helper. The math is fine. The trouble is that `Xx` gives no hint of what it does. I'm renaming the class to `ScreenAdapter` and keeping its static method `getScreenWidth` as it is. That way each call site only needs its import and one call changed.

I considered a thin wrapper or leaving `Xx` around as an alias, but that would keep two names alive for one thing. A plain rename is cleaner. The class itself needs renaming, and probably there are other callers beyond these three. I'll search the project for any remaining `Xx` references so the build doesn't break. Behaviour should not change. A check that the cell still comes out at 320px for a 1080px screen at density 3 pins that down.